Broadcast action names, intent extra keys and the log tag are typed out as bare string literals wherever they are used, across the settings screen, the pager activity, the application list, its adapter and the tile launcher. A sender and its receiver only agree because the same text happens to be typed in two places, so a single typo would silently break theme switching, list refresh, the help/about dialog or per-tile colouring without any compile error. Each shared name should be defined once and referred to from everywhere, with behaviour left exactly as it is.

Right now LauncherSettingsActivity sends broadcasts like "WALLPAPER_INTENT_FILTER", "WALLPAPER_INTENT_FILTER_BLACK" and "APPLICATION_LIST_COLOR_WHITE" as raw strings, and puts a "DIALOG_TYPE" extra with "help" or "about". The receivers live elsewhere: LauncherViewPagerFragment registers the three wallpaper filters, ApplicationList and ApplicationListAdapter register the list colour filters and "APPLICATION_LIST_REFRESH", and WindowLauncher puts "TILE_NAME" extras and logs under "window launcher log". Nothing ties these pairs together except matching text, so a misspelling on either side means a broadcast that nobody hears or an extra that reads back null, and nothing reports it.

I'll collect these names as static final String fields in one LauncherConstants class in the data package next to ApplicationData, and replace every literal with a reference to it. The field values must stay byte-for-byte identical to the current strings, because the change is meant to be purely mechanical: any receiver or reader I miss will still match as long as the value is unchanged. I'm only pulling out keys and actions, not the values like "help", "about" or the tile names such as "phone_tile"; those are data carried in the extra, and the comments here note that AboutAndHelp checks for "help" specifically, so I leave them as literals for now. An enum would be tidier for action names but Intent APIs take strings, so plain constants fit best.

The consumers still need a look: AboutAndHelp reading DIALOG_TYPE and whatever activity reads TILE_NAME should switch to the constants too, and any manifest-declared filters would have to keep the literal text since XML can't reference Java fields. For a test, I'd assert each constant's value equals the old literal, and check that the broadcasts sent from the settings screen for the black theme still reach both the wallpaper receiver and the list colour receivers.